Activities call the shared saved-state and activity-result helpers under a mix of names (sanitize, process, clean, clear, prepare, restoreState, onResult, handle). CreationActivity should use the same helper names as the other activities, so callers read alike and the shared helpers can converge on one API.

In CreationActivity, onActivityResult sends request code 19 to ActivityResultHelper.onResult and then to the registered listeners. It falls through to super only when no listener consumes the result. onCreate calls SavedStateHelper.sanitize on the bundle before super.onCreate. It does this once under DebugFlags.isEnabled() and once unconditionally. The other activities in this change move to SavedStateHelper.restore and ActivityResultHelper.handleResult, so the old names here must follow. If they stay, this file probably stops compiling once the helpers expose only the new names.

I keep this to a pure rename at each call site. I do not restructure the dispatch: code 19 still reaches the helper, the listeners still run after it, and the super fallback keeps its condition. The duplicated restore call in onCreate stays as it is, and I should look at it separately. A test should confirm that a request code 19 result reaches handleResult and is still passed to the listeners, and that restore runs before super.onCreate.